The networking dependencies are being upgraded, and the repository classes no longer build against the new HTTP client. Every repository logs the URL of each request it makes, and these log calls use the client's old method-style accessors. The Kotlin build now rejects those accessors. We want the project to compile again on the upgraded libraries with no change in what gets logged. Each log line should keep its tag and message and still print the full request URL. The authenticated API interface also needs to accept its request bodies under the new setup.

In this repository, every call to the auth API goes through the same steps. It awaits a Retrofit Response, writes a Log.d line with a tag such as "ListenerProfile", "NetworkTrack" or "RecordVoiceNoteDialog", and then branches on isSuccessful. The log message is a fixed label joined to response.raw().request().url(). That expression asks the raw OkHttp response for its request and then asks the request for its URL, using Java-style getter calls. The same expression appears in the geolocation, chat, livestream and video repositories, where it sits inside string templates.

The build breaks because of the dependency bump, which is probably OkHttp 4 coming in with a newer Retrofit. OkHttp 4 is written in Kotlin and exposes request and url as properties. For Kotlin callers, the old function forms are kept only as deprecated shims at error level, so a call like request() stops compiling. Nothing is wrong with the logging itself. These call sites simply target an API shape that is no longer allowed.

The fix at each site is to use property access, raw().request.url. I considered pulling the URL logging into a shared helper or an interceptor. An HttpLoggingInterceptor would remove the repeated Log.d lines. However, it would change the tags, the format and the amount of output, and the goal here is to keep behaviour identical. A helper would also touch every method's structure for what is really a mechanical API rename. Keeping the edit at the accessor level leaves each tag and label string as it is, including the misspelled "participationRespone" and the two "hasParticipatedResponse" labels that appear in separate methods. Those quirks are not part of this job. String concatenation and the templates call toString on the HttpUrl as before, so the printed URL text should not change. The registerAction log that serialises listenerAction with a fresh Gson stays as it is. As its comment says, it is only a log line, and the request was already sent.

The same rename has to go into IpApiRepository, ChatApiRepository, LivestreamApiRepository and VideoApiRepository. Any other file that still calls the old accessors also needs a search, because any one of them left behind will keep the build red. The other change is in the LamusicaAuthApi interface. Its @Body parameters, such as UserProfileInfo, ListenerAction, AuthFeedback, SubscribedContent and RequestBody, become nullable types. This is probably because the call sites, or values coming out of the upgraded libraries, are typed as nullable. The repository methods that pass these bodies still need a look to confirm what they actually hand over. If a null body can now reach Retrofit at runtime, I need to know how it behaves before relying on that. The getUserFeedback path and query parameters are also changing in the interface, so its callers in this file need the same check.

There are a few edge cases. raw() on a Retrofit Response is non-null, and request and url are non-null in OkHttp 4, so property access adds no new null handling. The uploadVoiceNote log still prints only the URL, never the uploaded body.

For verification, the main gate is that the module compiles with no deprecation errors left. Beyond that, a test against a mock server would check that a repository call, for example getUserProfile or getGeolocation, still returns the parsed body on success and follows the same failure branch as before. Capturing the log output and asserting that the full request URL appears after the same label would confirm the message text survived the upgrade.